The store details card fragment no longer compiles against the updated shared APIs. The view model now exposes store quick actions through an accessor instead of a property, and the error toast type names its text argument differently. The fragment needs to follow both changes so the quick actions and the failed-request toast keep working.

Right now quickActionSections reads viewModel.storeQuickActions as a property and wraps each entry in a QuickActionSection. The DefaultError branch builds a TextResource from R.string.childStoreDetails_requestFailed and passes it as ToastView.Type.Error(text = ...). Both call sites are tied to signatures that are moving elsewhere. The view model side is probably shifting from properties to explicit getters, the same way the overdraw container now exposes getOverdrawChanges and getUserAcceptedOverdraw. The Error toast type's parameter is probably renamed to message. I'm only changing the calls, not adding compatibility shims, because the fragment is the consumer and should track the API as it now stands.

The behaviour is meant to stay the same. The list mapping and the toast lookup through activity?.findViewById are unchanged, so a missing toast view is still silently skipped. I still need to check other callers of storeQuickActions and of Type.Error(text=) in subclasses, since this class is open. A test should confirm that the quick action sections match the view model's list and that DefaultError shows the requestFailed message.